The scan-code view model calls the shared `launchRequest` helper with callback names that no longer match the helper's current parameters. It still uses `block` for the request and `onFailure` for server-reported errors. Other view models are being moved to the helper's settled names: `request`, `onSuccess`, `onBusinessError`, `onFailed` and `onFinish`. This screen needs to follow them so the module builds, and so every screen reads the same way. QR login, QR confirm, promoter binding, QR scanning and scan-to-pay must behave exactly as they do now from the user's side.

`ScanCodeNewViewModel` has five request methods: `liveLogin`, `qrConfirm`, `qrcodeBind`, `scanQrcode` and `yunScanPay`. Each passes `false` positionally, then uses named arguments: a `block` lambda that calls the matching `qrCodeRepository` method, an `onSuccess` lambda that sends a success effect, and an `onFailure` lambda taking `(code, msg)` that sends a failure effect. Four of them put `ScanEffect.Failure(msg)` or `QrcodeBindFailure(msg)` on `_scanEffect`; `yunScanPay` puts `ScanPayEffect.Failure(msg)` on `_scanPayEffect`. `yunScanPay` also has a guard before `launchRequest` that I leave alone.

The problem is naming drift around `launchRequest`. The other view models being updated alongside this one show the target vocabulary:
- `block` becomes `request`.
- `success`/`error` become `onSuccess`/`onBusinessError`.
- `onFailure` becomes `onBusinessError`.
- `onError` becomes `onFailed`, which has a single message argument.
- `onComplete`/`onFinally` become `onFinish`.

Because these are named arguments, a caller using an old name probably fails to compile once the helper only accepts the new ones. That makes this a required follow-up, not a cosmetic one.

I'm only renaming, not restructuring. `request` replaces `block`. `onBusinessError` replaces `onFailure`, because its two-argument `(code, msg)` shape is the one the other screens use for server-reported errors. `onFailed` takes one argument and covers the exception path, so it is not the right counterpart.

I considered also adding an `onFailed` handler here so transport errors send `ScanEffect.Failure`. But today's calls pass no separate exception callback. Adding one would change which effects the screen receives, and I want this step to keep current behaviour unchanged. What the helper does by default when no `onFailed` is given is worth checking in `BaseMvvmViewModel`, but that is outside this rename.

Edge cases to keep intact:
- The leading positional `false` keeps its position and meaning.
- `onSuccess` keeps its name.
- The lambdas that read `t.data` (`qrConfirm`, `qrcodeBind`, `scanQrcode`) must still type-check against the repository return types under the `request` name.
- The ignored first parameter in each `onBusinessError` lambda stays ignored, so the error code is still dropped and only the message reaches the effect.

Beyond this file, every other `launchRequest` caller in the project needs the same sweep. Some are visibly in progress, such as `ShopViewModel`, `MerchantInfoViewModel`, `WebViewViewModel` and `SearchResultViewModel`. Others still need a look. A single leftover old name will break the build.

A test should fake `qrCodeRepository` and cover each of the five methods. A successful response should emit exactly the expected success effect, carrying `data` where it applies. A business-error response with a message should emit the failure effect on the right channel: `_scanEffect` for the four scan methods, `QrcodeBindFailure` for binding, and `_scanPayEffect` for `yunScanPay`. The message should arrive unchanged.